Clearing a remote user's screen-share view by passing an empty canvas for the screen track does not seem to let go of the texture-backed view that was rendering before. That view keeps its surface texture. Unbinding should fully detach the old view so it stops holding rendering resources.

In the existing test, user "u7" gets a screen canvas backed by a texture view (`textureTarget`). The checks confirm that the render config's `displayView` is null, the camera canvas is null, and the screen canvas is the one we set. None of them cover what happens when that screen view is later cleared. When `setRemoteViewConfig` gets a blank `AliRtcVideoCanvas` for `AliRtcVideoTrackScreen`, the clearing path probably only updates the stored canvas or the native render config. It probably never tells the old texture view to release its surface texture, so the view stays attached. The camera-track path may behave differently, and I still need to check it. The fix belongs in the engine's remote-view teardown for the screen track: when the new canvas has no view, detach the previous one.

The test should use the same user and the same target view as the earlier setup. After clearing with an empty canvas on the screen track, it should assert that the view's `getSurfaceTexture()` returns null. Casting `textureTarget` to `SophonSurfaceTextureFakeView` gives direct access to that state.